Receipt text normalization for the printer folds Turkish letters to ASCII but leaves the lira sign untouched. The sign does not exist in US-ASCII, so every caller that prints amounts has to remember to swap it itself. Amounts should come out as "TL" wherever receipt text goes through the shared normalization, so no printed amount can lose its currency mark.

Right now ReceiptPrinter's normalization chains StringsKt.replace calls that map each Turkish letter to a plain ASCII one, for example 231 to 'c' and 351 to 's'. One step maps 'I' to 'I' and changes nothing. The lira sign passes through as is. RecordDetailActivity works around this with a private tl helper that formats kurus through CurrencyFormat.format and swaps "₺" for "TL" before the text reaches ascii(), which calls ReceiptPrinter.normalizeText and then encodes as US-ASCII. That leaves the fix in one caller. Any other path that formats an amount and prints it would put an unmappable character into the US-ASCII bytes, and that character probably comes out as '?' on paper.

I'm adding the lira step as the last replace in the chain, using the String overload because "TL" is two characters. I'm putting the fix in the shared normalizer rather than copying the tl helper elsewhere, so the rule lives next to the other character folds. With that in place, RecordDetailActivity drops tl and passes CurrencyFormat.format output straight in for the fee, the service lines, TOPLAM and Odenen. Those all go through ascii(), so they still print "TL". Other callers of the normalizer still need a check for any doubled handling. A test should show that an amount such as CurrencyFormat.format(30000) normalizes to text ending in "TL" with no non-ASCII characters, and that the Turkish letter mappings still hold.